The share-permission screen still calls the report service through the old method names for reading and saving share permissions. The service interface is being renamed across the app to names that match the backend's operations. This screen needs to use the new names so it keeps compiling and talking to the right endpoints.

ShareLimitActivity loads permissions in getData by calling getSharePermission(tempId, dataId, "4"). On save, it calls saveSharePermission(tempId, dataId, JsonUtils.toJson(mData)), sending every row as JSON. The report service interface is switching to names that mirror the server operations. The read becomes queryUserFieldPower and the write becomes saveUserFieldPower, so the old calls here will stop resolving. I could keep aliases on the interface instead, but the other callers, such as ShareSelectActivity, ShareTimeActivity and the model screens, are moving to the new names. Keeping two names for one endpoint invites drift, so I'll rename the calls directly.

The arguments stay as they are. That means tempId, dataId and the "4" type code, while ShareSelectActivity passes null and "1". The BaseDataTransformer/ApiCallback<SharePremissionBean> handling is also unchanged. I still need to check that the renamed interface methods keep the same parameter order and return type, and that they map to the intended request paths. A test should pin down that loading and saving on this screen still reach the same permission endpoints with the same type code and JSON body.